Several comments in GameScreen describe the wrong thing. The field block holding moreGamesImage and moreGamesTitle is labelled as level intro. So is the state-127 branch that calls drawMoreGames. The javadoc of queueScript talks about dialogue. These misleading comments should be corrected so readers aren't sent down the wrong path.

The fields moreGamesImage, moreGamesTitle, moreGamesPage and moreGamesTicks sit under a "Level intro" comment. The render switch's case 127 is also annotated "level intro", yet all it does is call drawMoreGames(g). The comments probably got copied from a neighbouring block and never updated. Anyone searching for the level intro code would land in the wrong place. Both comments should say "more games pages", which matches the field names and the draw call.

The queueScript javadoc says it loads dialogue into "the working list". It takes a byte stageLevel and ends the sequence with a "-111" marker. That looks more like a per-level script fed into a queue than plain dialogue, so I'll call it the level script and the script queue. This is an inference, and I should confirm it by reading the method body. Only comments change, so behaviour stays the same and no test is needed. A clean compile is enough.